The test harness now walks the game through a sign-in step before the title. A first start shows a registration dialog, so the current way of driving the game to "title" stalls and runs out of frames. Tests need a way to reach the title as a new player does, by closing the registration offer and playing free. The frame budget should also cover the longer start.

Today Game.until just runs single frames until Main.sceneName() matches, giving up after 200. That was enough from logo to title. Now a sign-in scene sits in between. On a first start it appears to raise a registration dialog, recognisable by its googlewallet_button, and nothing in until() answers it, so the scene probably never advances. I could make until() close dialogs itself, but that would hide dialogs from tests that want to inspect them, such as the news or maintenance messages. So I am adding a separate signIn() that mirrors until("title"). After each frame it takes ShadowAlertDialog.getLatestAlertDialog() and clicks closeButton only when that dialog is showing and carries the wallet button, so other dialogs stay up.

The longer network and auth path needs more frames, so I am raising both loops to 300 and updating the doc comment to match. Callers in MainTest that are meant to reach the title switch to signIn(). Restarts in SignInTest where a user is probably already stored use until("title"). The sign-in tests should pin down a few things: the title is reached, a restart keeps the same UID without a second bonus, and maintenance or a forced update leaves the scene at "sign-in".